The Gson response converter refers to its Retrofit interface and its Kotlin null-check helper through short, unreadable names such as h_2 and f_2.c. It should use the real library types so it can be read, maintained and built against the actual Retrofit and Kotlin runtime APIs.

GsonResponseBodyConverter implements h_2<ResponseBody, T> and checks its arguments with f_2.c. By the signatures, h_2 plays the role of Retrofit's Converter and f_2.c is a parameter null check. The names are unclear and tie the class to identifiers that the rest of the project is also moving away from. Other classes, including HttpResultException, TabEntity and PrivacyPrefs, are switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I'll do the same here and implement retrofit2.Converter directly. I'm not writing hand-rolled null checks, because matching the neighbouring classes keeps the behaviour consistent.

The argument names passed to the checks stay "gson", "type" and "value". Body reading is unchanged: convert reads value.string() once and parses it twice. ResponseConverterFactory still needs a look, since its request converter no longer builds this class. A test should confirm that convert parses a normal body and that a null value is still rejected in the constructor and in convert.